Equality checks across the codebase go through an opaque helper, u2.k_2.a, whose name says nothing about what it does. VectorGroup.equals and many other classes are hard to read and review because of it. The wanted outcome is that these null-tolerant object comparisons call the standard Kotlin runtime equality helper directly, so the intent is obvious and behavior stays exactly as before.

VectorGroup.equals casts the argument to VectorGroup. It then compares name, clipPathData and children through u2.k_2.a, and compares the float transform fields (rotation, pivots, scales, translations) with ==. The other call sites use u2.k_2.a in the same two-argument, null-tolerant way, and u2.k_2 also holds d, e and k. Those uses line up with Kotlin's Intrinsics helpers, so u2.k_2.a is probably a thin wrapper around Intrinsics.areEqual. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and add its import. A local helper with a clearer name would only add one more indirection when the runtime already provides one.

The float comparisons stay as they are. The comment about 0.0f versus -0.0f and NaN still holds, and I won't touch the hashing. I need to confirm that u2.k_2.a really treats nulls like areEqual, with two nulls equal and one null unequal. The same swap goes into VectorPath, Painter, BitmapPainter, the app.valrario classes and SonyResponseHandler. A test should check that equal groups with null clipPathData or null name stay equal and that differing children make them unequal.